Resource lookups in the voice module still go through `R$layout`, `R$id`, `R$drawable` and `R$string` class imports, which normal builds do not generate, so views like RoomLevelView do not compile. They should reference resources through the standard generated `R` classes of each module so the code builds and keeps working.

RoomLevelView inflates `view_room_level` through `ChatViewHelper.inflateViewInto`, using an import of `com.chat.voice.R$layout`. That dollar-sign name is unclear. Java source normally reaches a nested resource class as `R.layout`, so this import probably fails to resolve under a normal build. The same pattern runs through other classes. ViewRoomLevelBinding uses `R$id` for `ivLevelIcon` and `tvLevelLevel`. RoomChatFaceView builds its dice and face tables from `com.chat.common.R$drawable`. ClubDetailFragment pulls strings from `com.chat.common.R$string`. So the fix has to cover all of them, not just this file.

I plan to use fully qualified references such as `com.chat.voice.R.layout.view_room_level`. I won't import `R`, because some classes draw on both the voice and common modules, and two `R` imports would clash. I am not changing any resource names, and the Arabic-locale mirroring check stays as it is. The real test is that the module compiles and the level view still inflates and binds both of its children.